When a wrapper is built from an encrypted blob and decrypted, the blob is deserialized with a plain ObjectInputStream, so any serializable class written into it gets instantiated. A blob should only ever contain what encrypt writes: the algorithm and version strings, the salt, the iteration count and the ciphertext. Decryption should reject a blob holding any other class before reading it.

Two places in SCIPBEWrapper open an ObjectInputStream over the stored bytes. One is in the decrypt path, which casts successive readObject results to String, byte[] and Integer. The other is the routine that works out the sha1 flag by skipping the leading objects. Neither stream sets a filter. The casts only run after readObject has already resolved and built whatever class descriptor the stream names, so a bad blob is caught too late. I'll define one shared static ObjectInputFilter allowing java.lang.String and java.lang.Integer, with everything else rejected by a trailing !*. I'll set it on both streams right after they're created. I'm using a per-stream filter instead of a JVM-wide serial filter so the rule stays specific to this blob format.

There are two details in the pattern. An Integer's descriptor brings in its superclass java.lang.Number, so Number also has to be allowed. The salt and ciphertext are byte[], and I expect primitive arrays to come back undecided from a pattern filter and be accepted, but that needs confirming against the existing round-trip test. A test should write a String and then an ArrayList into a blob and assert that decrypt throws InvalidClassException. The existing encrypt/decrypt round trip has to keep passing.